Several composable section lambdas still drive the composer through internal members: raw fields such as compoundKeyHash and inserting, helpers like currentLocals(), and endGroup(boolean) to close groups. These do not line up with the public androidx.compose.runtime Composer/ComposerImpl API, which the rest of the module is now moving onto. The two section lambdas in ComposeSectionLambda, the Column-based ones, need to use the same public composer surface as the other migrated screens. The goal is for the module to compile against the runtime's published API while the slot-table and node structure stay exactly as they are today.

Both lambdas in ComposeSectionLambda cast the incoming composer to ComposerImpl. They read composerImpl.compoundKeyHash as a field and call currentLocals() to get the locals. They branch on the inserting field before calling createNode or useNode. They close groups with endGroup(false) for replace groups and endGroup(true) for the node opened by startNode. The shape is correct, but it leans on members that the runtime's public ComposerImpl doesn't expose that way. The sibling files are already switching to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and the androidx.compose.runtime imports, so this file would be left behind otherwise.

The fix is a mechanical translation, one call at a time. compoundKeyHash becomes getCompoundKeyHash(), still wrapped in Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(). inserting becomes getInserting(). The group-closing calls are where I have to be careful. Every endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). Each endGroup(true) that pairs with startNode becomes endNode(). I need to add imports for Composer and ComposerImpl from androidx.compose.runtime.

I could keep a single generic endGroup and rely on the boolean. I'm choosing the named pair instead because it mirrors the start calls exactly, which makes each start/end pairing readable at a glance. It also matches what the other migrated files do. The comment in the first lambda still holds: measure policy, locals, key hash and modifier go onto the node between startNode and the closing call. That closing call is now endNode() rather than endGroup(true). I'll keep the comment's ordering intent intact.

The edge cases are about balance. The second lambda has three paths. The diamond-null and diamond-present branches each open a replace group with a distinct key, 1118071721 versus 1118071722. An enclosing replace group is then closed after the AnnotatedString is built. The link/no-link branches in both lambdas also open a group even on the empty else path. Each of these groups must still get exactly one endReplaceGroup(). Otherwise the slot table desyncs on recomposition when the branch flips, for example when a link text appears or disappears. The skipToGroupEnd path stays untouched. The group keys and the button and text call arguments stay byte-for-byte the same, so slot identity doesn't shift.

Beyond this file, other composable files are migrating the same way, including SyncProcessor, GachaContentLambda and SkillOrderContent. Some of them also swap the remembered-value sentinel to Composer.Companion.getEmpty(). This file doesn't seem to use a remembered-value sentinel, but I should grep to confirm. I should also check that ModifierNodeHolder is still the right type for what getCurrentCompositionLocalMap() returns here, since the other files assign it the same way. And I should check that no leftover reference to endGroup or the raw fields remains anywhere in the module.

For testing, a compose UI test should render each section in both states, with and without link text, and for the second lambda with and without a diamond amount. It should then toggle those inputs across recompositions. It should pin down that no group-imbalance exception is thrown, that the Column node is reused rather than recreated on recomposition, and that the highlighted span still covers the diamond range. Compiling against the public runtime artifact is itself the main check that nothing internal is still referenced.